In the shipping address list, rows for non-default addresses show the recipient name/phone and the address text in the wrong colour. The selector colours from bg_phonecode_text_select should apply, so these rows read correctly and react to pressed or selected state like other text.

In the branch of ShipAddressAdapter's getView that handles a non-default address, the row background is set to white. Then tvNamePhone and tvAddress get setTextColor(R.drawable.bg_phonecode_text_select). The setTextColor(int) overload takes a packed ARGB colour value, not a resource ID. So the resource ID itself is read as a colour, and the text shows some arbitrary colour with no state changes. The background call just above already resolves its colour through mContext.getResources().getColor, which shows the right pattern.

Since bg_phonecode_text_select is probably a state-list selector, I resolve it with getResources().getColorStateList and pass the resulting ColorStateList to setTextColor. Calling getColor instead would lose the state behaviour. The default-address branch probably sets its own colours and still needs a look, because recycled views carry these settings across rows. A test should check that a non-default row's text colours equal the resolved state list, both at rest and when pressed.